The "SI"/"NO" display getters for the audit-on-change and enabled flags throw a NullPointerException when the flag is unset; they should show "NO" instead. Configs that count as equal can also get different hash codes, so hash-based sets and maps may hold duplicates or fail to find an entry. Hashing must agree with equality so these collections behave correctly.

Right now getDebeAuditarSinCambios and getEstaHabilitado use the Boolean from getAuditarSinCambios and getHabilitado directly in a ternary. That auto-unboxes, so a null flag throws, and the javadoc even warns about it. I'll compare with Boolean.TRUE.equals. Null and false then give "NO", true gives "SI". Callers don't have to set the flags before showing them, and the javadoc should say null reads as "NO".

hashCode hashes the operation type's name when present, otherwise the id, otherwise 0. Equality probably matches on either the persisted id or the type name, though I still need to check equals to be sure. If so, two equal configs can hash differently: one has a name and an id, the other has only the same id. That breaks the equals/hashCode contract. Hashing on only the id or only the name doesn't fix it, since either can be absent or be the only thing the two share. The one value that stays consistent with an either-or equality is a constant, so I'll return prime * result. The Math.abs goes away with it. The cost is that every instance lands in one bucket, which should be fine for these small config sets. Tests should cover null, true and false for both getters, and check that configs equal only by id, or only by name, have the same hashCode.